The composable lambdas return the project's own unit value, and these are not all the same: some return base.UnitValue.VALUE, others unit.UnitValue.INSTANCE or UnitValue.instance. Callers that expect Kotlin's Unit get a foreign object. Every lambda should return Kotlin's standard unit singleton instead, so that return values are consistent and interoperate with Kotlin code.

Right now MenuContentFunction.invoke calls GameComposables.menuContent with the stored flags ORed with bit 0 and passed through updateChangedFlags, then returns base.UnitValue.VALUE. Its sibling lambdas do the same thing with different unit holders. NavScreenLambda, MenuScreenLambda, GameScreenLambda and MenuNavGraph use base.UnitValue.VALUE. The numbergame UI lambdas use unit.UnitValue.INSTANCE, and GameLambda uses UnitValue.instance. These are separate types, so a Kotlin caller that checks the result against kotlin.Unit, or casts it, probably gets a mismatch.

The fix is to import kotlin.Unit and return Unit.INSTANCE, rather than settling on one of the local UnitValue types. Settling on one would still leave the result foreign to Kotlin code. The rendering call and the flag arithmetic stay exactly as they are, and only the returned object changes. Every lambda that returns a UnitValue needs the same treatment, including the ones not touched yet. It is also worth checking whether any code still depends on the old UnitValue classes. A test should pin down that invoke returns the very same object as kotlin.Unit.INSTANCE.